The dashboard cannot get its data from the record it receives. It needs the bonus coin remainder, video ticket state, the login, first-play and paid bonuses, the card news and present notifications, the challenge results, the campaign lists, and the invalidation-notice and purchase-valid flags. The record model holds none of these today, so the dashboard's handler has nothing typed to read, and its lists fall back to untyped Any? collections. The record should carry all of this data, with a value that may be absent, so the dashboard can show bonuses, campaigns and account-hold notices reliably.

Record is a plain Serializable Java model. Each value is a private boxed field with a final @Nullable getter and a setter, and the last pair is notifyFromEnabled. DashboardFragment's response handler already calls getInvalidationNotice, getHaveVideoTicket, getCardNewsList and getPresentNotificationList on the record, and it passes the record on for showKakinBonus. Record defines none of these, so the dashboard has no typed source for them. Its own campaignList, cardNewsList, emergencyList and presentNotificationList are declared as ArrayList<Any?>, and campaigns still go through entity.CampaignInfo.

I am adding one field and one accessor pair to Record for each value the dashboard consumes. The flags invalidationNotice, expiredVideoTicket and purchaseValid become Boolean. The counts haveVideoTicket, bonusCount, loginBonusMile, kakinBonus, loginBonus, firstPlayBonus and playVideoTicket become Integer. For the lists I use the element types the dashboard wants: Booking for card news and present notifications, Profile for the campaign list and campaign dialog list, and DesignersChallengeResponse for the challenge results. I keep to the existing style of boxed nullable types and final accessors. The handler relies on ?.let, so a missing value has to mean "leave the stored preference alone", and a primitive default of 0 or false would overwrite it.

I do not add dedicated fields for coins, the invalidation coin count, the continuation gift, or miles. The bonus coin notice already writes those values into existing record fields, and the account settings screen reads them from there. So the dashboard should read getInset, getScale, getExpanded, getMinimum, getDirty and getTail as well. The names are unclear, but a second set of fields would give two sources for the same number, and they could disagree between screens.

There are edge cases to keep in mind. A null list and an empty list mean different things. The fragment replaces cardNewsList or presentNotificationList only when the record's list is non-null, so null keeps whatever the fragment already had. The fragment copies the present notification list into a new ArrayList<Booking> before appending challenge entries, so the list held by the record must not change. Returning the stored reference from the getter is fine as long as that copy stays in place. Record must stay Serializable, so Booking, Profile and DesignersChallengeResponse probably need to be serializable too. That still needs a look, along with whatever code fills these fields from the response.

Other code has to change with this. DashboardFragment's list fields become ArrayList<Profile> and ArrayList<Booking>, and its entity.CampaignInfo import gives way to Profile. The other places that consume these lists, such as the campaign dialogs and the widget adapter, probably need checking for casts that are no longer needed. The type tightening also reaches shop code, where ShopBasicRecord results are converted into PlayerSummary. That conversion uses a new isNew flag, and the flag extensions are keyed on PlayerSummary, so those callers need to stay consistent as well.

A test should set each new field on a Record and read the same value back, and check that an untouched field reads null. For the dashboard, a record with a null card news list should leave the fragment's existing list unchanged. Appending challenge entries to the fragment's present notification list should leave the record's list the same size. A null flag such as invalidationNotice should not write the preference. Finally, a Record with populated Booking and Profile lists should survive a serialization round trip.